Some parameter names in the "mine" screen fragment do not match their types, which makes the code confusing to read. The password-verification handler takes a VerifyPwdEvent but calls it "confirmPwdEvent". The driver-profile handler, and the fleet-row helper it calls, take an OcrDriverResponse but call it "ocrFaceResponse". Both names suggest a different event or a face-recognition result. I'd like every parameter name to match the type it holds, so the balance, certification, vehicle and fleet logic reads correctly. Nothing the screen shows or does should change.

The fragment has two event subscribers whose parameter names don't match their types. onVerifyPwd receives a VerifyPwdEvent but names it confirmPwdEvent. It checks for null, and if isFromMine() is true it routes to the wallet activity and calls timer(). getDriverInfo receives an OcrDriverResponse but names it ocrFaceResponse. It then does most of the screen's work. It masks the balance, resets the eye icon, and fills the name and phone. It maps status to the driver certification label and reads type to decide whether the user is a fleet leader. It builds the vehicle labels, calls dealMotorcadeMsg, and reloads the avatar only when its path differs from oldAvatar. dealMotorcadeMsg takes the same response under the same wrong name and builds the fleet row from getPartnership().

The only problem is naming. "confirmPwdEvent" points to a confirm-password event and not a verify-password one. "ocrFaceResponse" points to a face-OCR result, while this object carries the driver's profile, vehicles and partnerships. A reader following the vehicle-counting or partnership logic could easily think the wrong payload arrives here. The fix is to rename these parameters to verifyPwdEvent and ocrDriverResponse, matching their types.

The code also suggests a bigger tidy-up. getVehicles() and getPartnership() are called again and again inside the loops, and could be pulled into locals. The index loops could become for-each loops. I'm leaving all of that alone on purpose. Here I want only a rename, so anyone reviewing it can see that behaviour is the same. Pulling out locals would change how often the getters are called. That is probably harmless, but it is a separate change and deserves its own review.

The rename has to reach every use inside each method, or the file won't compile. That includes the null checks, the status and type reads, the vehicle and partnership loops, the "已全部认证，共…辆" count, and the avatar comparison and load. The call dealMotorcadeMsg(ocrDriverResponse) has to match as well. I also need to check that the new names don't shadow any field in the fragment. The body already refers to status, type, vehicleStatues and oldAvatar as fields, and none of them clash with the new names. The @Subscribe methods are probably matched by parameter type, not by name. Renaming the parameters should therefore leave event delivery alone, but I'll confirm that against the event bus in use. The method names onVerifyPwd, getDriverInfo and dealMotorcadeMsg stay the same, so callers and subscriber registration are unaffected.

Nothing outside this file should need to change, since parameter names aren't part of any signature other code depends on. The explanatory comments describe the behaviour without naming the parameter, so they can stay as they are. The Javadoc on dealMotorcadeMsg also doesn't mention the parameter name.

A test should confirm nothing changed. A fleet leader whose vehicles have statuses 2, 1 and 0 should still show "1辆认证失败". A plain driver's label should still follow only the first vehicle. A fleet leader with a non-empty partnership list but none in status "2" should still be offered the invite prompt. The balance should still reset to "******" on every refresh. The wallet route should still open only when isFromMine() is true. If these cases already pass, passing again after the rename is the whole acceptance check.